The Fitbit connection test hands the return URL straight to the already-open status screen as a new intent. It never checks that a browser following that link would actually reach that screen, or reach the existing instance. A broken manifest entry or launch mode could then pass unnoticed. The test should follow the link the way a browser does.

Right now the test reads Fitbit's allow page and pulls out the quoted return URL. It wraps that URL in an ACTION_VIEW intent and calls status.newIntent with it. Then it waits for CalroviaAppsActivity to show Fitbit as connected. That proves the status screen handles the code, but it skips routing entirely. If the intent filter for the return scheme were missing or pointed elsewhere, the test would still pass. The same is true if FitbitConnectionStatusActivity were "standard", where a browser would start a fresh copy instead of delivering onNewIntent to the open one.

I'll build the intent the way a browser would, adding CATEGORY_BROWSABLE. I'll ask the package manager which activity resolves it. Then I'll assert it is FitbitConnectionStatusActivity and that its launchMode isn't LAUNCH_MULTIPLE. The same intent then goes to status.newIntent. I'm deliberately not starting the link through the system: the goal is to keep driving the existing controller while pinning down the manifest facts that make this delivery realistic. The test should fail if either the target or the launch mode regresses.